On the brand detail screen, if loading the next page of items fails (network error, or a response code other than 200 or 229), scrolling to the bottom never loads more again. After a failure, the user should be able to retry by scrolling, without pages being skipped.

Right now mEnableFlag is cleared when a load starts and is set back to true only in the 200/229 branch. In onFail the code just hides the footer, and in the error-code branch it just shows a toast, so the flag stays false and the load-more trigger stays dead. OFFSET has probably already been advanced by MAX before the request went out. That means a retry would ask for the page after the one that failed, even if the flag were fixed.

So on both failure paths I set mEnableFlag back to true and step OFFSET back by MAX. I guard the rollback with OFFSET > 0 so a failed first page can't push the offset negative. I don't want the gate to simply stay open, because the comment says it exists to keep one scroll to one request. A test should fail a middle-page request, then scroll again, and check that the same offset is requested and the trigger fires.